When a patient taps a visit in the outpatient fee list, the fee detail page opens with only a few fields of that visit: register id, department name and visit date, plus the patient's ID card and medical card numbers. Any other detail of the record is lost, so the detail page cannot show or use it without fetching the record again. The detail page should receive the complete visit record it was opened for. Separately, this screen should use the fee module's current resource holder names for its layout, title string and view id, matching the other fee screens.

Today the item click listener in `FeeOutpatientActivity` builds a router URL for `fee/fee_list` by joining a handful of query parameters. These are `register_id`, `id_card`, `mCard_no`, `dept_name`, `from=outpatient` and `see_time`, each but the fixed `from` read from the tapped record or the current patient. That is the only channel to the next page, so whatever the record holds beyond those fields never arrives. Rather than adding one more parameter per field, which would keep growing the URL and still miss fields later, I'll serialize the whole tapped record with `JsonUtils.toJson` and pass it as one more parameter, `clinic_record`. The existing parameters stay, so anything reading them keeps working.

The comment above the URL already warns that `&` or `=` would break the parameters, and JSON makes this worse. Quotes, braces and colons are fine only if the router passes them through untouched, and any record value containing `&` or `=` would split the query. I still need to check how `AppRouter.openUrl` parses values and whether the JSON needs encoding before it goes into the URL. Whatever the list page does on its side has to match. That page, or its fragment, also needs to read `clinic_record` and parse it back into the record type, and it should tolerate the parameter being absent when it is opened from elsewhere.

The resource references here, the title string, the activity and item layouts, and the `rl_choose_patient` id check in `onClick`, move from the lowercase `string`/`layout`/`id` holders to `StringRes`/`LayoutRes`/`IdRes`. Other fee activities such as `FeeMenzhenPayActivity` make the same switch, so this file has to follow or it won't compile. A test should pin down that tapping an item produces a URL whose `clinic_record` value decodes back to the same record. It should also cover a record with `&` or `=` in a field such as the department name, and check that the other parameters still come through intact.